The helper that intercepts System.exit is private to MainScreenTest, so other Robolectric test classes, including a new device-bridge test class, cannot check whether an action quits the app. The helper should be available to every test that builds on the shared test support class.

Today MainScreenTest holds a private static exits(Runnable). It installs a temporary SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything else. It runs the action, calls idle(), and reports true if an exit was attempted. The previous manager is always restored in a finally block. Because the helper is private, a second test class that needs the same check would have to copy it. That copy would also need the java.security.Permission import and the "removal" suppression.

Every screen test already extends AppTestSupport, so I am moving the helper there as a protected static with the same body. Its behaviour for existing callers stays the same. The Permission import moves along with it, and MainScreenTest loses that import. Its current calls to exits keep working through inheritance. Existing MainScreenTest exit tests should still pass unchanged. New test classes should be able to call exits directly without redefining it.